FireHandleActivity opens the camera page in ShowWebViewActivity by passing a bare 2130 as the page type. That value has to match, by hand, the number ShowWebViewActivity checks to title the page as alert linkage. The sender should use the same shared named value as the receiver, so that a later renumbering cannot quietly drop the title.

Right now the base_right_icon1 click puts cameraUrl and the literal 2130 into the bundle. ShowWebViewActivity switches on that int to pick its title, 2130 giving alert_linkage, and any value other than 2128, 2129 and 2130 leaves the title unset. So if the two sides drift apart, nothing fails: the page simply opens with no title. ShowListActivity has the same issue with 2128 and 2129, and its own activity types 358 to 361.

I'm moving all of these web-view types into one constants holder, ShowWebViewConst. Both the senders and the switch in ShowWebViewActivity will refer to it. I'm keeping these apart from the existing Const class and from ShowListAcConst, so each screen's type codes stay with that screen. The values must stay the same as the current literals. The switch cases need compile-time constants, so the fields have to be static final ints. A test should check that tapping the camera icon opens the web view titled with alert_linkage.